The Gson request-body converter is hard to read and maintain. It refers to the HTTP client, Gson and Retrofit types only through unclear short names, such as `jd.b0_2`, `qa.f_2`, `xd.e_2`, and methods like `a`, `q` and `N`. Nobody can tell what it does without cross-referencing. It probably cannot be built against those libraries' published APIs either.

It should be written against the libraries' real public types and method names. Behaviour must stay the same: objects are streamed straight into a UTF-8 JSON request body labelled `application/json; charset=UTF-8`.

Right now `GsonRequestBodyConverter` implements `e_2<T, b0_2>` and overrides `a(T)`. In that method it:
- opens an `OutputStreamWriter` on `buffer.F()` in UTF-8;
- wraps it with `gson.q(writer)`;
- writes through `adapter.d`;
- closes the writer;
- returns `b0_2.c(MEDIA_TYPE, buffer.N())`.

`MEDIA_TYPE` comes from `v_2.b(...)`. There is also an awkward clash: `jd.v_2` is imported while the adapter has to be spelled `qa.v_2`. The logic is sound. The names just hide it. The most direct reading maps them onto Retrofit's `Converter<T, RequestBody>` with `convert`, OkHttp's `MediaType.get` and `RequestBody.create(MediaType, ByteString)`, okio's `outputStream` and `readByteString`, and Gson's `newJsonWriter` with `TypeAdapter.write`.

I'll keep the streaming design rather than switching to `gson.toJson` and a string body. The class comment says its point is to avoid serialising to an intermediate string. For the media type I'm choosing `MediaType.get` over `parse`. It throws on a malformed value instead of returning null, and since the value is a constant any mistake would surface as soon as the class loads. `RequestBody.create(MediaType, ByteString)` may be deprecated in newer OkHttp, so that needs a check against the version in use. I'll mind the argument order as well.

Ordering matters here. `jsonWriter.close()` has to run before `readByteString()`, because the `OutputStreamWriter` holds encoded bytes until it is flushed. `readByteString` also drains the buffer, which is fine because each call creates a fresh one. The declared charset and the writer's encoding must stay UTF-8 together.

The factory and the response converter have to move in step with this class. Their `a` and `b` become `requestBodyConverter` and `responseBodyConverter`. `va.a_2.b(type)` becomes `TypeToken.get(type)`, and the response side uses `newJsonReader`, `read`, `peek` and `JsonIOException`. `@Override` will catch any signature I get wrong.

A test should convert a known object and assert three things:
- the body's content type equals `application/json; charset=UTF-8`;
- its bytes equal the UTF-8 encoding of Gson's own serialisation, including non-ASCII characters;
- the body is complete, which would fail if the writer were not closed first.